When a licence is still in its trial, the browse screen behind the licence tells the user nothing about how to keep using Lumen·TV once the trial ends. It should show an offer to keep the app, listing the plans available to buy and the checkout page as a code to scan. It should also offer ways to copy or share that page's link, so users can subscribe before the trial runs out.

Today the licence section's content shows the status and, when relevant, an offline label, but a "trial" status gets no offer at all. The offer should be a panel at the bottom of the screen, and it should reuse the pieces the paywall already has. Kind 0 of ScreenContentLambda renders the plans with a QR code. Kind 1 renders the copy and share buttons. The plans come from the sender held in the graph's libraryState: a fresh fetch, else the stored offer, and a busy panel until either one is read. The URL is the licence's account page, else the licence server's. Reusing these keeps the trial offer consistent with the paywall instead of building a second plan list. The panel should appear only when the status is "trial" and a licence section exists.

The test in ScreenFragmentsTest should render LicenseScreen for a trial licence expiring in five days, with an account link on the test backend. It should wait for the texts "Trial · 5 days left", "Keep Lumen·TV after the trial", "Monthly", "Yearly", "Copy the link" and "Share the link". It should also assert that the "paywall-qr" tag is present, which confirms that the plans loaded from the backend and the checkout code rendered.